In the additional-buy list, the cashback, Alza Neo and delayed-payment buttons are being moved to a new way of receiving their content: title, price, price colour, icon and icon colour. The adapter that binds each row still uses the old way. It needs to feed these buttons through their new interface so every bound or recycled row shows the current product's values, and the project compiles and behaves as before.

Right now the bind code in AdditionalBuyAdapter sets values on the three buttons by assigning Kotlin properties. For cashbackButton it assigns title, price, priceColor, icon and iconColor, taken from cashbackInfo.cashback, and it calls setBackground for the background colour. For alzaNeoButton it assigns price from priceWithVat, and for delayedPaymentButton it assigns price from pricePayNow, falling back to empty. The button components are changing in other files so that content comes in through explicit setter methods rather than assignable properties. The likely reason is that each update should reliably refresh what the view draws. Once that lands, these assignments won't compile, or won't reach the view's display state.

I'll switch each assignment to the matching setter call: setTitle, setPrice, setPriceColor, setIcon and setIconColor. The values passed in stay the same, including the orEmpty() fallbacks for priceLabel, price and pricePayNow. The visibility handling stays as it is: isVisible follows whether cashbackInfo, alzaNeoInfo or delayedPaymentInfo is non-null, so a recycled row won't keep showing a previous product's button. setBackground already uses a method, so the cashback block now reads consistently. I should still look for other callers of these buttons elsewhere that use the property form. A test should bind one item with cashback data and then rebind that holder with different data or none. It should check that the second product's title, price, colours and icon appear, and that buttons with null info are hidden.